Android Studio flags many redundant-cast warnings where view lookups are cast to their target type: the main activity, its exit dialog and drawer header, the category screens, the video and download fragments, and the payment adapter's dialog. The casts add noise, hide real warnings, and restate a type the compiler already infers from the assignment. I want these lookups written without the casts, and any import left unused removed, so the project builds cleanly. Every screen, dialog and drawer header must behave exactly as before.

In MainActivity, every view lookup casts its result by hand. The exit dialog casts to TextView, LinearLayout and Button. onCreate casts to ImageView, DrawerLayout, LinearLayout, TextView, RecyclerView and NavigationView. The drawer header views found through imgView are cast to CircleImageView and TextView. setMyFont gets its argument as (ViewGroup) findViewById(android.R.id.content), and that one cast is the only reason android.view.ViewGroup is imported. The same pattern appears in CatA, HomeVideoFragment, CategoryVideoFragment, DownloadFragment and PaymentAdapter.

The casts are redundant because findViewById on Activity, View and Dialog is probably declared generically against the SDK we compile with, as a T that extends View, with T inferred from the target. Lint reports every such cast, and some newer lookups, such as btnExit in PaymentAdapter, already skip it, so the code base is inconsistent. I should confirm that compileSdkVersion is high enough for the generic signatures. If it is not, dropping the casts will not compile.

I am only removing the casts. I considered a view-binding or annotation-based approach, but that changes how views are wired and touches layouts. The goal here is to clear warnings without changing behaviour. With generics, the compiler still inserts a checkcast at each assignment, so a view of the wrong type fails the same way as before. The view IDs and the order of lookups stay the same, and so do the listeners and the typeface calls that follow.

Inference needs a known target type. Assignments to typed locals and fields are fine. The setMyFont call depends on the declared parameter type of setMyFont. If that parameter is ViewGroup and the method is not overloaded, T is inferred as ViewGroup and the import can go. If the method is overloaded, or takes View, the call could become ambiguous or change meaning, so I need to check its signature. Any place where a lookup result is used as a receiver in a chain, instead of being assigned, would still need the cast, because there is no target to infer from. DownloadFragment's alertTitle lookup goes through getDecorView().findViewById and is assigned directly, so that one is fine. The DownloadFragment lines with the odd "view. findViewById" spacing get normalized in passing. HomeVideoFragment's fully qualified FloatingActionButton cast goes as well, which may leave an import or qualified name unused there. That needs a look.

Other files outside these probably have the same pattern. I will apply the same edit wherever the target is a plain assignment, and remove any imports that become unused. In MainActivity that is ViewGroup. In the other files, classes such as ImageView, LinearLayout or FloatingActionButton may only have appeared in casts, but most are still needed for field declarations, so I check each one rather than assume.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new errors. That matters most around setMyFont and the CircleImageView fields. A smoke check should confirm that each screen still opens: the main activity with its drawer header name and image, the exit dialog with its typefaces and buttons, the category list, both video fragments with swipe refresh, the download list with its styled alert, and the payment dialog. If someone adds a test, it should assert that these views are found with the expected types and that setMyFont still receives the content ViewGroup.